In CircleRecord, the field holding the latest share record is named mlatestShareRecord, with a lowercase "l". Every other member field uses the m-prefix with a capital letter. Rename it to match the convention so the class reads consistently, without changing behaviour or the serialized format.

The field backing getLatestShareRecord and setLatestShareRecord is spelled mlatestShareRecord. Its neighbours, such as mCircleDetailRecord and mLatestImgId, all capitalize the letter after the m prefix. It's a small inconsistency, but it makes the field easy to mistype and look up wrongly. The fix is to rename it to mLatestShareRecord and update the getter and setter that read and assign it. The public accessor names already follow the right casing, so callers don't change.

Serialization is what I have to protect. The field carries @SerializedName("latestShareRecord"), so the JSON key comes from the annotation, not the Java field name, and the renamed field should serialize and deserialize the same way. Because the field is private, any outside references should fail to compile. I should still search for reflective access by the field-name string, probably none exists. The class also implements Cloneable and Comparable, so clone and compareTo need a look in case they touch the field directly. A round-trip JSON test should show that the "latestShareRecord" key still maps onto the object.